When applying a wallpaper from the preview dialog fails, because the URL is bad, the download fails or the wallpaper manager rejects the stream, the dialog stays stuck in its downloading state. The close button never appears and the user cannot get out. A failure should instead show the error message and a close button that dismisses the dialog. Also, a native ad that finishes loading after the dialog has already closed is still attached to the dead dialog and never cleaned up. It should be discarded instead, so it does not leak.

Right now the download thread opens the URL, passes the stream to `wallpaperManager.setStream`, and only on success posts the UI update after 4000 ms. That update shows `closeThemeDialogBtn`, sets "Wallpaper set!", hides `loading` and installs a `DismissClickListener`. Both `IOException` handlers only print the stack trace. A failure therefore leaves the close button hidden with no listener, and the dialog cannot be dismissed. The input stream is also never closed on either path.

I'll put the failure UI in one small static helper that both catch blocks call. The failure is caught on a background thread, so the helper posts through `closeThemeDialogBtn.post` to reach the UI thread. It then shows the button, sets the status to `ResStrings.error`, hides the spinner and attaches the same `DismissClickListener`. I'd rather do that than duplicate the block or reuse the delayed success path, because there is no reason to make the user wait on an error. I'll wrap the stream in try-with-resources so it closes whether `setStream` succeeds or throws. The `try (inputStream)` form needs Java 9 source level, so the build's language level still needs a check. I'll update the comments that currently describe the stuck state.

For the ad, `populateNativeAd` can run after the dialog has closed. Probably the dismiss handling has already dealt with whatever sat in `nativeApp`, so storing the late ad there and inflating a view into the dead dialog would leak it. If `dialog.isShowing()` is false, I'll destroy the incoming ad and return before touching `nativeApp` or the layout. A test should request a missing image from the local server, click apply, wait for the close button to become visible, and assert that the status text equals the error string and that clicking close dismisses the dialog. A case that delivers an ad to a dismissed dialog and checks that it is destroyed would be worth adding too.